In Deck, the accessors for the main deck's cards are called getRealCards and setRealCards, while the extra and side parts use getRealExtraCards and getRealSideCards. The generic name hides which part is meant. Main should get a matching, part-specific name so callers and tests read consistently.

Deck keeps the main deck in a field named realMainCards, but its getter and setter are named getRealCards and setRealCards, and the setter's parameter is realCards. Beside getRealExtraCards and getRealSideCards, the bare name suggests it might return every card in the deck. I want the accessors named after the field and after their siblings, so I rename them to getRealMainCards and setRealMainCards and rename the setter parameter to match. I prefer this to keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to follow. I know of DeckScreen's showPart call for "Main" and the assertions in CardsTabTest, DecksTabTest and DeckTest. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests, updated to the new name, already pin it down. While I'm nearby, I'll rename the misleading lastWeek local in Card's date checks to cutoff.